A tenant's resource limits come back from GET with their database ids. Sending such a limit back, as in a create carrying an id or an update that reuses exactly what GET returned, does not succeed today. Clients should be able to send the tenant they were shown without stripping ids.

RegistryTenantResourceLimitDto extends PanacheEntity, so its id is read from and written to JSON like any other field. When a client echoes a limit with its id, that id probably ends up on the entity that gets persisted. Hibernate likely treats it as an existing or detached row and rejects it, so the POST or PUT fails instead of giving 201 or 204. The limits belong to the tenant, and the database should assign their ids, so an id sent in a request means nothing.

I could use a plain @JsonIgnore on id, but that would remove the ids from GET responses, which clients may rely on. I could also clear the ids in the resource code, but that would have to happen in every create and update path. Putting @JsonIgnoreProperties(value = "id", allowGetters = true) on the DTO keeps id in the output and ignores it on input, in one place. The tests should check that a POST with a limit carrying "id":1 returns 201. They should also check that a GET body PUT back unchanged returns 204 and still leaves the "schemas" limit in place.